On the air-conditioner reservation screen, switching a reservation from repeat to one-time and back to repeat loses the chosen weekdays. The day boxes still look ticked, but no days are saved unless the user re-ticks them. A new reservation saved without touching the temperature slider may also send the wrong temperature. When an existing reservation is opened, its temperature label lacks the "℃" unit. All three should behave consistently.

The one-time radio handler sets mReserveType to false and clears mReserveWeek so that no days are sent with a one-time reservation. The repeat handler only sets mReserveType back to true and shows ll_air_time_main, and relies on onCheckItemListener to fill mReserveWeek. If the user flips one-time and then repeat without touching the checkboxes, the ticked days never come back into mReserveWeek. The reservation is then saved as repeating with an empty week.

I won't stop the one-time path from clearing the days, because that clearing keeps days from being sent. Instead I'll keep a copy before clearing. When mReserveWeek is non-empty, the one-time handler copies its comma-split values into cycleWeekList. The repeat handler then rebuilds mReserveWeek from cycleWeekList with StringUtils.join, but only when mReserveWeek is empty, so later edits made through the listener are not overwritten. I still need to check how cycleWeekList is filled elsewhere, and that the imports for TextUtils, Arrays and StringUtils are present.

In the new-reservation branch, mTemperatureValue is probably left unset until onProgressChanged runs, so I'll set it from seek_bar_item.getProgress() + 17, matching the offset there. When loading an existing reservation, the tv_indicator text needs the "℃" suffix, probably to match what onProgressChanged shows. A test should cover three things: a repeat→one-time→repeat round trip keeps the same cycle week; saving without moving the slider sends progress + 17; and a loaded value shows the unit.